The article detail screens, the bottom toolbar (like, collect, comment count, comment box), the short-video page, "my comments" and "replies to me", and media follow/unfollow need server calls that the shared network model does not offer. Without them those screens cannot load or change anything. Each caller must not build its own request headers. Every call has to send the same identity: the logged-in user's id and token (token empty when logged out). Calls that count per device also need a stable device id, made once and then reused.

The network model today wraps a set of list-style endpoints. Examples are getRecommendMedia(page, size), which passes straight through to mService, and a toArrayList helper that converts responses. Nothing in it covers a single article's story, its counters, likes, collections, comments or a media account's detail and follow state. The view models being added for the detail page and the toolbar extend a base that holds mNetWorkModel and a request(...) helper, and the one for following keeps its own NetWorkModel and uses that helper, so they expect these calls on the model and not on the service.

Most of the new endpoints are private to a user, and several also count per device. The pieces that repeat are the userId/token map and the IMEI value. I'll add three small private helpers here rather than have every view model assemble them. imei() reads Constant.UUID from RxDataStoreUtil. If that is empty, it generates a random UUID and stores it, so the same id comes back on every later call. user() builds a fresh map of userId and token from ResourcePreloadUtil, turning a null token into "". body(...) takes alternating keys and values. It maps null values to "" and ignores a trailing key that has no value. Since user() returns a new HashMap each time, getMineComment can add page and size (PAGE_SIZE) to it directly. deleteCollectArticle needs a Map<String, Object>, so it copies user() and adds itemIds.

Some calls choose between endpoints, and I'll keep that choice in the model so view models stay flat. getNewsDetail(id, preview, encryption) checks encryption first: it goes to getEncDetailById with urlName(), otherwise to the preview endpoint, otherwise to the published one. So an article flagged both encrypted and preview takes the encrypted path. likeComment picks between submitCommentLikes and removeCommentLikes. followMedia posts a publisherId body to follow, or cancels by publisherId, both under MEDIA_CHANNEL. getReplyMine takes only page and PAGE_SIZE and no user map. I'll keep that as the endpoint is declared, but it is worth checking that the service sends identity for it some other way. The service methods also keep their existing names, including the misspelled getHotDisscussById.

I could have each view model call mService directly, but mService is probably private to this class. Exposing it would also spread the header logic across callers and make the device id easy to get wrong. Another option is a client-wide interceptor that adds userId and token. That would apply to every request, including public ones like getNewsZan and getTimedGrowth, which take only the id. Explicit per-call maps keep the public endpoints unchanged.

Other changes have to come along. The service interface must declare every endpoint used here with matching parameter shapes, and the new entities (CollectEntity, CommentPageEntity, MediaFollow, NewsZanCountEntity, TimedGrowthEntity and others) must exist. FollowVM records follow state through a new StateDatabaseFactory.setFollow, which does nothing when the user id is empty. The toolbar view model sends the collected article's story fields as JSON in jsonUrl and its covers as a JSON list in coverUrl.

Tests should pin down several things. imei() must return the same value across calls, and it must write to the store only when the stored value is empty. user() must give an empty token, not null, when logged out. body() must turn nulls into "" and drop an odd trailing key. getNewsDetail must route correctly for each combination of preview and encryption, with encryption first. getMineComment must send page and size together with userId and token. followMedia(false) must hit the cancel endpoint with the raw publisherId.